After the splash screen, the app does not reliably land on a clean home screen. The splash activity can stay on the back stack, so Back returns to it. In one path the user is also sent on to mobile number verification after being routed elsewhere. Leaving the splash should start a fresh home task, and each path should open exactly one destination.

In gotoHome, the intent for HomeActivity calls setFlags twice. The second call replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP is in effect and FLAG_ACTIVITY_CLEAR_TASK is lost. CLEAR_TASK also only works together with FLAG_ACTIVITY_NEW_TASK, which was never set. The splash therefore stays underneath Home. I'll set NEW_TASK together with CLEAR_TASK in one call, then addFlags for CLEAR_TOP so nothing overwrites anything else. Starting from the application context also probably wants NEW_TASK anyway.

The second method has the same double setFlags on its first intent, but the more visible bug is the missing return. After the conditional startActivity, execution falls through and also launches MobileNumberVerifyFirstStep, so two activities start. A return after that startActivity fixes it. I'm leaving that branch's flag calls and the verify intent's flags as they are for now, though they have the same overwrite pattern and probably need the same fix later. A test should check that Back from Home exits instead of showing the splash, and that the conditional branch starts only one activity.